Activities across the app launch pickers with bare integer request codes such as 108 for the address picker and 112 for the customer picker. They then compare the same literals again in onActivityResult. The numbers carry no meaning to a reader. Nothing stops two screens from drifting apart or one code from being mistyped at the launch site and not at the match. I want these request codes to have one named, shared definition that every activity uses. That way a code says what it picks, and the launch and the match can't fall out of step.

In YPJSYunFeiActivity1, the address click listener starts ShouHuoAdrActivity with startActivityForResult and the literal 108. onActivityResult reads "address" and "addressid" when requestCode is 108, and it reads a Serializable "customer" when it is 112. The same 108/112 pair recurs in ModifyYPJSYunFeiActivity and NewJiaYouZhanPSActivity. ModifySmallFreightActivity adds 141–143 for its station slots. The problem is that each file holds its own copy of the numbers, and a comment is the only thing that says what they mean.

I'll put named int constants in a shared holder, ActivitySign.Result in the helper package, with ADDRESS, CUSTOMER, JIAYOUZHAN1–3 and probably others. Each activity will reference them at both the launch call and the comparison. I could add a per-activity private static final instead, since that is the smallest move the code suggests. It would still leave the numbers duplicated across screens, and the same pickers are shared between them. A central holder keeps one value per purpose.

The constants must keep the existing values: ADDRESS stays 108 and CUSTOMER stays 112. The reason is that some callers may still hold literals until every file is converted. The values also have to stay compile-time constants, so they remain usable in comparisons and any switch statements. I need to import ActivitySign in each touched file and update the comments that cite the old numbers. In YPJSYunFeiActivity1 the CUSTOMER branch is still reached, so I should check where its launch happens and convert that too. A check for each screen should confirm that picking an address or customer still fills the same fields.